The view binding classes, CoinWithdrawBinding among them, are very long for what they do. Each public view field sits on two lines with a blank line after it, and every null check in the bind method opens a full brace block followed by another blank line. In files with many views, such as the wallet item binding, most of the file is boilerplate whitespace, which makes the field list and the lookup sequence hard to scan and review. The wanted outcome is a compact layout for these classes, with the same fields, the same constructor, the same lookups and the same failure path.

Right now CoinWithdrawBinding declares seven public final view fields: actionImage, adContainer, amountText, closeButton, hintView, recyclerView and withdrawButton. Each has its @NonNull annotation on a line of its own and a blank line after it. Inside the labelled missingId block, every lookup sets id, calls ViewBindings.findChildViewById, and then runs a three-line if block that does break missingId when the result is null, followed by a blank line. If all lookups succeed, the method returns a new CoinWithdrawBinding built from the casted ConstraintLayout root and the seven views. Otherwise it falls through to getResourceName on the id that failed.

The need is only readability. The vertical padding per field and per check is what makes these files long. I am compacting this file and the other binding classes the same way: WalletItemLayoutBinding, ActivityCoinWidgetConfigBinding, DialogRewardBinding, and probably more. I put each field on one line as "@NonNull public final Type name;" and make each null check a single-line if without braces. I could have moved the lookups into a helper or a loop. But the labelled break depends on id holding the last attempted resource so the error path can name it, and a loop would also need casts to the specific view types. Keeping the straight-line sequence changes only the layout, so behaviour is clearly unchanged.

Things to keep exactly as they are: the order in which id is assigned, so the reported missing resource stays the first one absent; the variable types passed to findChildViewById; the constructor signature; and the private rootView field, which keeps its two-line form. A braceless if is only safe with a single statement body, and break missingId is the only thing in each body, so nothing slips outside the condition. Across the other binding files I should check that every multi-line check I collapse also had only the break in its body.

No behaviour changes, so a test should pin down behaviour that already holds. Binding a layout with all seven ids present returns an object whose fields are the expected views. Removing one id, for example hintView, should still produce the missing-ID failure naming that id, and never a later one.